The DictZipDataReader constructor and its string-based open method name their path parameter as if callers pass a filename without an extension. In fact the value goes straight to a File, so it must be the full .dz path. The misleading name invites callers to pass the wrong thing, so the parameter names should say what is really expected.

Today the constructor forwards its string to open(String, String). That method closes and returns false for a null or empty string. Otherwise it wraps the string in new File(...) and hands it to open(File, String). Nothing appends an extension along the way, so the name fullFileNameNoExt is wrong. A caller trusting it would pass a path with no extension and the open would probably fail. The real contract is the complete path to the dictzip data file.

I'm renaming the parameter to dzPath in both the constructor and open(String, String). I'm not adding extension handling to match the old name, because that would change behaviour for callers that already pass full paths. The null and empty checks, the close-on-empty path and the delegation stay exactly as they are. Nothing else in the file needs touching, though call sites probably deserve a look to confirm they pass full paths. Since behaviour doesn't change, existing tests should still pass. At most a test could check that a full .dz path opens and an empty string returns false.